The instrumented-style tests have two separate "wait until the main looper satisfies a condition" helpers that behave differently. The one in Flow silently gives up after a fixed number of tries, so a missed condition only shows up later as a confusing assertion. We want one shared wait that every test uses and that fails plainly on timeout.

Right now SignIn.await repeatedly idles the main looper via TestApp.idle and checks the condition. It has a five-second deadline, throws an AssertionError("timed out waiting") when the deadline passes, and sleeps 20 ms between passes. awaitStarted in this file is built on it. Flow has its own copy that runs 300 tries with 10 ms sleeps. On interrupt it restores the flag and returns. It never fails, it just stops. Keeping both means tests written against Flow can pass through a wait that never happened. I'll move SignIn's stricter version into TestApp as a public static await, delete both copies, and point every caller there, including awaitStarted. That leaves the BooleanSupplier import here unused, so it goes.

The awkward caller is UpdateCheckTest. It calls Flow.await(() -> false) to deliberately let time pass after a pause/resume before asserting nothing else started. With the failing version, that call would throw. It really wants a fixed pause, so it becomes an explicit Thread.sleep followed by TestApp.idle. The test method then has to declare InterruptedException. Existing tests in KeepAliveTest, NetworkChangeTest, SessionInterceptorTest, SplashRoutingTest and RoleChoiceTest switch callers only. They should still pass, and a condition that is never met should now fail with the timeout message.